The Ant generate task carries a block of hand-written class caches: static fields plus private helpers that resolve JoeyVelocityGenerator, the texen Generator base class, ModelLoader and HashMap by string name through Class.forName. A failed lookup turns into NoClassDefFoundError. The modification task has the same pattern for ModelLoader, and the Cascade enum has it for itself. These are old-style workarounds. They hide type references behind strings, so renames and refactorings miss them, and they add noise. I want each of these spots to refer to its class directly, with behaviour otherwise unchanged.

Today JoeyGenerateTask never names the classes it passes to the container and OGNL. initGenerator calls generatorClass() to get the component type for the S2 container. When the component is not a Generator, the BuildException message calls generatorBaseClass().getName(). loadModels fetches the loader with modelLoaderClass(). The OGNL setup registers its accessor on mapClass(). Each helper lazily fills a package-visible static field from a hard-coded fully qualified name. A ClassNotFoundException becomes NoClassDefFoundError. The javadoc on the first helper even points out that a missing class raises NoClassDefFoundError, not BuildException.

None of this indirection earns anything. All four classes are already on the compile-time classpath. ModelLoader and Generator are imported. java.util.HashMap is part of the JDK. The generator class lives in the same core package as VelocityHelper and VelocityOgnlAccessor, which the file already imports. So the string lookup protects against nothing. It only means a package move would break at runtime instead of at compile time, and readers have to follow a helper to find out which type is meant.

I'll use class literals at each use site: JoeyVelocityGenerator.class for the container lookup, Generator.class in the BuildException message, ModelLoader.class in loadModels, and HashMap.class for OgnlRuntime.setPropertyAccessor. That needs imports for HashMap and JoeyVelocityGenerator. Then the four static cache fields and their four helpers go, along with the comment above them. I considered keeping the helpers and just returning the literal from each one. That would keep a layer that no longer does anything, so I'm inlining instead. The message text stays the same because Generator.class.getName() yields the same name the string lookup produced. The instanceof check and the caching of the generator instance in the generator field are untouched.

JoeyModificationTask has the same pattern. Its modelLoaderClass() helper and modelLoaderClassCache field go, and execute uses ModelLoader.class. The Cascade enum caches its own Class in enumClass for get and getList. Its javadoc also carries a note about unlocked racing on that cache. Both methods should pass Cascade.class straight to commons-lang getEnum and getEnumList, and the race note should be dropped since there is no cache left. The line saying an unknown name gives null from getEnum still holds. The cache fields are package-visible, so before deleting them I should search the project for other readers; I'd expect none.

Edge cases are few. The NoClassDefFoundError path goes away as an explicit branch. A truly missing class would now fail at link time with the JVM's own error, which is the same error type. HashMap.class is exactly the class the old code loaded, so OGNL still finds the accessor on HashMap itself. The comment about OgnlRuntime being static and the accessor being replaced on each run remains accurate. Class-literal evaluation does not initialise the class, so static initialisers of JoeyVelocityGenerator or ModelLoader don't run any earlier than they did before.

For tests, I want to pin down three things. A task run resolves the generator and model loader from the container as before. A non-Generator component still yields a BuildException whose message names org.apache.velocity.texen.Generator. Cascade.get returns the right constant for a known name and null for an unknown one, and getList returns all constants. A check that VelocityOgnlAccessor ends up registered for HashMap after setup would cover the OGNL path.